The SMS sending task in the user-defined SMS screen reads its message text into a local variable spelled "descrition". The misspelling makes the code harder to read and search. It should use the correct spelling, with the messages sent and their content staying the same.

In the background task's doInBackground, the first parameter is stored in a local named descrition. For each row of the result set, that value is URL-encoded as UTF-8 into message1, which then goes into the web2sms URL along with the recipient number from rs.getString(1). The name is a typo for "description". It is harmless to the compiler, but anyone reading or grepping for the message text will miss it. This fits the wider tidy-up of unclear local names, such as the table-creation SQL variable and the map location variable.

The fix is a local rename, so only the declaration and its single use need to change. I want nothing else to move: the encoding call, the charset, the loop over rs, and the URL construction all stay as they are. No field, parameter or public name is involved, so no caller has to change. A behavioural test isn't really warranted. Compiling cleanly and getting the same encoded message in the URL is enough.